Logging calls across the app use several different names for the same thing: some classes call Logger.debug, others call Logger.d, and warnings go through Logger.warning. That mix makes the code harder to read and search, and every new contributor has to guess which spelling to use. We want one consistent logging vocabulary everywhere: a single call for ordinary diagnostic messages and a single call for warnings. Every existing message should keep its current tag and text, so that log output and anyone filtering it see no difference.

In this fragment, every diagnostic goes through Logger.debug with the class TAG. The calls cover the music request path in requestMusicFromServer, the download state checks in isDownloadRunning and stopDownload, the playback handler J, the download listener and start and cancel messages, and the remote-config flow that compares ALL_REQUEST_VIDEO_AUDIO with the stored reload flag and logs the outcome: timeout, changed or unsuccessful. None of these calls affect control flow. They only record what happened.

The problem is not in the fragment's logic. It is that the Logger API is spelled differently from file to file. FontsManagerActivity and VideoJoiner use Logger.debug, FacebookAdManager uses Logger.d, and DeviceUtils uses Logger.warning. I am settling on Logger.log for plain diagnostics and Logger.warn for warnings, and moving every call site to those names. For this file that means each Logger.debug becomes Logger.log with the same TAG and the same concatenated message. The text stays exactly as it is, including odd wording such as "isThreadDownloadRunning: downloadThemeId =" and the trailing space in "Task UNSUCCESSFUL: ".

I could keep debug, d and warning as thin aliases that forward to the new methods, which would leave most call sites untouched. I'd rather migrate the call sites outright. Aliases would keep the three spellings alive, and the inconsistency would creep back. A full rename makes a single search for the old names a complete check. If the old methods are taken off Logger, any call site I miss should probably fail to compile instead of quietly staying behind. I still need to look at the Logger class to confirm how the old and new methods are defined there.

The main edge case is behaviour, not naming. If Logger.debug is gated on a debug build or a log level, Logger.log needs the same gating. Otherwise messages like "Start Download" with IDs, or the remote-config counts, could start appearing in release output where they did not before. Logger.warn also has to keep warning-level priority, so the DeviceUtils messages about folder creation and missing apps stay warnings and are not downgraded to debug. I need to check both of these in the Logger implementation before relying on them.

Beyond this fragment, the same mechanical change goes into FontsManagerActivity, FacebookAdManager (including its calls that pass a literal "FacebookAd" tag or a tag field), VideoJoiner, DeviceUtils, and any other file that still uses the old names. I'll search the whole project for Logger.debug, Logger.d and Logger.warning so nothing is left on the old spelling. The oddly named members here, J() and r(), are unclear to me, but they are outside the scope of this change and I'll leave them alone.

A test should pin down that the new entry points emit exactly what the old ones did. Given a tag and a message, Logger.log should write at the same level the old debug call did, and Logger.warn should write at warning level, with tag and text passed through unchanged. A project-wide check that no call sites use the old method names is also worth having. Beyond that, the fragment's behaviour (remote-config timeout, cached versus fresh music, download cancel) needs no new tests, because only the logging call names change.